The user repository no longer fits the shared repository base and the renamed API client. The base class and the other repositories now take the API client first and the helper second. The client's request methods have been renamed. The user repository still takes its arguments in the old order and calls the old method names, so it falls out of step with the rest of the data layer. Bring it in line so it builds against the current client and base class. Every profile, stats, bans, friendship, ignore, filter and settings call must keep sending the same requests and handling errors exactly as before.

Right now `UserRepository` is declared as taking `(helper: ApiHelper, api: ApiClient)` and hands them to `ReceiverController` in that order. Its request sites call `api.requestWithDefaults` for plain GET-style fetches, `api.postToApi` for the typed sends with a body, and `api.requestJsonDefault` for the ignore toggle. The friendship status branch also calls `api.postApi`. The surrounding repositories are moving to `ReceiverController(apiClient, helper)`, with `FriendshipRepository` leaving `BaseRepository` entirely. The request vocabulary is becoming `getJsonObject`, `sendTypedApiRequest`, `sendApiRequest` and `sendFlaggedApiRequest`. This class is the odd one out, and it will not line up with the base constructor or the client any more.

The fix is mechanical, but I want it to stay strictly mechanical. First I swap the constructor to `(api: ApiClient, helper: ApiHelper)` and pass `(api, helper)` up to `ReceiverController`, matching how `CommentRepository` and `FriendshipRepository` call it. Then I map each old call to its new name one for one. `requestWithDefaults` becomes `getJsonObject`, `postToApi` becomes `sendTypedApiRequest`, and `requestJsonDefault` becomes `sendApiRequest`. I leave the arguments untouched. That covers the named `endpoint`, `token`, `autoFinalize = true` and `requireAuth = true` arguments, and the positional `(endpoint, body, token)` triples. I don't plan to wrap the old names in local helpers or add aliases. Every other repository is switching to the new names directly, and a private shim here would only keep the old vocabulary alive in one corner.

The `api` used inside the suspend functions is probably the property exposed by `ReceiverController`, not the bare constructor parameter. So the swap matters for what the base stores, not just for the signature. I'll confirm the base's field order before relying on that. The `postApi` call in the friendship branch for `status == -1` keeps its name here. I still need to check that the client still offers it under that name, because nothing I'm working from says whether it was renamed too.

The error handling has to come through unchanged, since each method encodes a different contract. The profile fetch throws an `ApiException` with a server-error toast on a missing data object, while the stats call returns null. `getContentFilters` throws when the data array is missing, and its comment says an empty array yields null. `getFriendship` returns null on no data. The friendship and email updates throw on a missing `data`. The comment validation check reads the raw response before touching `data`, while the username check reads both the top level and `data`. Because I only rename the method being invoked, the `?.optJSONObject(...)`, `?: return null` and `?: throw` chains stay exactly as they are. I'll also check that the renamed methods keep the same nullable return type, or those elvis branches would change meaning.

Beyond this class, every place that constructs `UserRepository` has to swap its arguments. Because `ApiClient` and `ApiHelper` are distinct types, a missed call site should fail to compile rather than silently pass the wrong object. Still, I'll search for all constructions, including any dependency-injection bindings. I'll also look for any remaining uses of the old method names elsewhere in the project so that none of them linger.

For tests, I want construction pinned in the new order, with the base receiving the client first. For each public method, a fake client should record the endpoint, token and flags so I can assert they are identical to the current ones. That includes `/user/$userId/stats?only[]=reviews`, `autoFinalize = true` on the profile call and `requireAuth = true` on settings. I'd also assert the null-versus-throw outcomes. A missing data object should give null from the stats call and from `getFriendship`. A missing data array should throw from `getContentFilters`. The email update and the ignore toggle should throw on a missing `data`.